The server logic test for uploading a new shopping list only passes if the upload's completion callback fires, and it registers its own listener to catch it. The test should instead check the outcome a user relies on: once the upload timer runs, the list gets a real server modification time and the server holds the product. It should also cover an upload started with no listener. Separately, the stub server's log keeps growing across runs.

Right now the test builds a one-element CarrefourAsyncTaskData array, passes an anonymous IUpLoadShoppingListenter to startUploadTask, idles the main looper for five seconds, then waits in TaskRunner.idleUntil for onDone to fill the array. Only after that does it check that oList.serverModifyTime is no longer "1970-01-01 00:00:00". So the test is tied to the callback. It never runs an upload with a null listener, which is probably how uploads started by the timer are called in the app. I'd rather pass null and wait on the state that matters. TaskRunner.idleUntil already accepts any condition, so I can wait directly until serverModifyTime moves off the epoch value. That drops the array, the listener and the now-unused import. The StubServer.admin check for "product=P004,纯牛奶,2" stays as it is. I still need to check that startUploadTask copes with a null listener on both the start and done paths. If it calls onStart or onDone without a guard, the test will show it, and that needs fixing.

The test should pin down two things: the server time is set by the answer even with no listener, and the server's lists for MAC_1 contain the product. On the stub side, stub-server.log is opened in append mode, so output from earlier runs piles up and makes a failing run harder to read. Opening it without the append flag gives one fresh log per server start.